On the apply form's candidate profile card, the Skills row shows the wrong number. It displays the education count rather than how many skills the profile has. A candidate with one education and three skills sees "1" next to Skills. The row should show the actual skill count.

The secondary constructor of CandidateProfileDetails takes skillsCount from the profile query, but the data class has no field for skills. The constructor therefore puts skillsCount into interestCount, and its KDoc says skills count as the card's interests. The card's Skills row in CpDataDetails can't reach a real skills number, so it reads educationCount instead. I am adding a dedicated skillsCount property and passing the query's value through to it. interestCount becomes 0, because the query holds no interests, and I am updating the comment to say so. Reusing interestCount for skills would keep two different concepts muddled.

Adding a constructor parameter means every other caller of the primary constructor now has to supply skillsCount, so I need to check those call sites. In CpDataDetails the skills row should read skillsCount. I'll also check whether anything reads interestCount and previously got skills through it.

The test should render CpCard from query-style details that have one education and three skills. It should assert that the text after "Skills" is "(3 entries)". Making the two counts differ means reading the education count would fail the test.